Several names in the shops mod say nothing about what they hold, and this makes the code and its tests hard to read. The screen that lets the player pick a weapon type (swords, hammers, knives, and so on) sits in a class with an unrelated name. Every weapon element and the staff keep their Item in a static field called `block`, although none of them is a block. The mod's element fields are numbered rather than named. I want these renamed to say what they are, with no change to how anything behaves in game.

Right now the screens test opens the weapon-type screen through `mcreator_danish.GUIID`. It checks that clicking the trader block shows `mcreator_danish.GuiWindow` with `mcreator_danish.GuiContainerMod` as the open container, and that clicking a class label shows `mcreator_danish.GuiWindow`. It includes `mcreator_danish.GUIID` among the ids that escape should close. The shop trade tests pass `mcreator_sword2.block`, `mcreator_hammer2.block`, `mcreator_knife.block` and the others to `trade`, next to vanilla `Items` fields. Anyone reading this has to know two things the names hide. "danish" is the weapon-type picker, and `block` on these classes holds an `Item`.

Nothing is broken in behaviour. The problem is only the names. The class comment already describes it as a screen of five weapon buttons that open other screens by GUIID. The test already calls the variable holding that screen `weaponTypes`. So I am renaming the class to say weapon-type selection and renaming the item elements' static to `item`. In `ShopsMod` I am also replacing `mcreator_0` through `mcreator_17` with fields named after their classes.

I considered keeping the old names as aliases, or adding an `item` accessor beside `block`. I am not doing that. It would leave two names for the same thing, and the old misleading one would still be easy to reach for. A straight rename keeps one name for each thing.

I am not changing any values. `GUIID` stays 10, so the handler routing does not move. `mcreator_trader.block` and `mcreator_armourish.block` keep the name `block` because they really are blocks. The shop-items check in `ShopsModTest` still looks items up by `unlocalizedName`, and the "Trader" and "Armourish" registry names stay as they are.

Several places must move together with this rename:
- The renamed class's own `openGui` calls, which pass its `instance`.
- The line in `ShopsMod.load` that sets that class's `instance`.
- The `preInit` and `load` calls in `ShopsMod`.
- `ShopsModTest`, which uses `mcreator_staff2.block` for registration by id 448, the recipe check, teleporting, chat and damage.
- Each item class that declares the field.

`mcreator_classSelecteion` probably opens the weapon-type screen through the old class's GUIID. I still need to search the project for any remaining `mcreator_danish` or `.block` uses on item elements.

For tests, the existing screen and shop tests already pin down the behaviour. That covers the trader block opening the weapon-type window and container, and each class label leading there. It also covers each weapon label opening its shop screen and "Bow's" staying put. It covers every trade's result and costs, and escape closing each of the five screens. They should pass with only the references updated. Keeping their assertions identical is what shows the rename changed names and nothing else.